Several dialog fragments call getActivity().getLayoutInflater() in onCreateDialog but never use the result, and some also keep an import for it. The FeedbackDialogFragment is one of them. This dead code draws lint warnings and confuses readers. The calls and imports should go, with no change to what the dialogs show or do.

In FeedbackDialogFragment.onCreateDialog I build an AlertDialog.Builder and then fetch the activity's LayoutInflater into a local named inflater. As far as the method goes, nothing reads it. The dialogs build their content with setIcon, setTitle and setMessage, not a custom inflated view. The same leftover appears in UpdateDialogFragment, ForceUpdateDialogFragment and PremiumDialogFragment. PremiumFeatureDialogFragment and ParkingLocationDialog make the bare call without even keeping the result. It is probably copy-paste from a template that once inflated a layout.

I'm removing the local, the bare calls and the now-unused android.view.LayoutInflater imports rather than putting the inflater to use, since no dialog needs a custom view. getLayoutInflater() should have no side effect the dialogs rely on, so behaviour should not change. In FeedbackDialogFragment, setting MainActivity.dialogShowing and committing the rate flag before any button press stays as is. The other files that change with this drop the same calls and imports. A test should confirm each dialog still shows the same icon, title, message and buttons, and that the feedback flag is still set even when the user cancels.